The general-purpose helpers DialogUtils, PlatformUtils and StatisticUtil now live in a shared base utilities package. The old locker utils copies should no longer be referenced. This security-settings screen still imports the old copies. It should use the shared versions so the duplicate code can be retired.

This activity extends OldBaseActivity and works with SecuritySetting and SwitchButton. It pulls DialogUtils, PlatformUtils and StatisticUtil from cn.lorbevio.locker.old.utils. Other files in the project are already switching PlatformUtils to cn.lorbevio.base.utils, and one of them also moves GestureActivity out of the old package. So this screen is one of the callers still bound to the copies being phased out. The fix is to point these three imports at cn.lorbevio.base.utils. StatisticsUtils and SwitchButton stay in the old packages because they are not part of this move. Adding wrappers in the old package would just keep the duplication around.

The risk is that the base versions differ from the old ones in method names, signatures or behaviour, for example dialog styling or which statistics events get recorded. I still need to check every call in this activity against the base classes. A compile of this module pins down the signatures. A quick manual pass over the switches and dialogs checks that behaviour hasn't changed.